A completed reward can reach the app's reward item listener twice. Both the check that runs for a single impression and the general checkRewardItems pass can find the same reward still COMPLETED before it has been archived, and each of them posts it to the main thread. The app then receives the same items twice and may credit the user twice. Each reward should be handed to the listener at most once per pending delivery, however many checks find it before archiving finishes. It should still be delivered later if no listener was registered at first.

Today both checkRewardItemImpl and the other check path call deliver with an archive runnable once they decide a reward is granted or can be granted. deliver looks only at whether AFGlobal.getRewardItemListener() is non-null and then posts the runnable to the main looper. The impression does not move to ARCHIVED until that runnable runs on the main thread and the impression is saved back through putImpression. Between the post and that save, the stored status stays COMPLETED. Any other check that runs in this window sees a granted, unarchived reward and posts a second runnable, so the listener receives the same items twice.

The cause is that deliver keeps no record of what is already in flight. I plan to keep a static set of reward identifiers that have been posted but not yet archived. deliver will pass in the impression and add its identifier under the class lock, and it posts only when the add succeeds. I think this is better than checking the stored status again right before posting, because the status is COMPLETED for the whole window, so that check would not close the race. A flag on the impression object would not work either, since each path probably reads its own copy from storage.

The identifier has to leave the set when archiving finishes, or the reward could never be delivered again. putImpression already writes under the class lock, so it is the natural place for this: when it stores an impression whose rewardStatus equals ARCHIVED's ordinal, it removes the identifier. If no listener is set, deliver returns before touching the set, so an undelivered reward is not blocked from a later delivery. One gap stays: if the archive runnable never reaches putImpression with ARCHIVED, the identifier stays in the set for the life of the process. I should check that the archive runnables always end with that save. The set lives only in memory, so a restart clears it, and the stored COMPLETED status lets the reward be delivered again after a restart. That matches the documented behaviour. Both call sites need the new deliver signature.

A test should run two checks on one COMPLETED impression before the main looper drains and assert that the listener gets the items once. After archiving, a new impression with its own identifier should still be delivered. With no listener set, a later check after a listener is registered should still deliver.